A saved source (Xtream account, Stalker portal, playlist or guide) cannot be removed from its form under Paramètres › Sources. Users need a way to delete one, with a confirmation « Supprimer « name » ? » first, so that old accounts stop cluttering the saved lists.

The forms are getting a delete button and a confirmation dialog. A new test has to check that confirming really drops the account from the profile's saved xtreams and sends the user back to the list. That test needs to reach the page of an arbitrary source, such as « Ancien », not just Démo. Today SourceRefreshTest.switchDemoOff launches MainActivity, opens Sources, clicks "Démo", settles, and then turns the switch off, all in one helper.

I'll pull the navigation part out into a static openSource(shell, name) that launches, opens Sources, clicks the named node and settles for 1000 ms. switchDemoOff will call it with "Démo" and keep its own switch click and its 2000 ms settle. Its behaviour stays the same, so the existing refresh tests shouldn't notice. I'm reusing the helper instead of copying the steps so the two tests can't drift apart. The removal test must also pick the last "Supprimer" node, because the dialog's button renders after the form's.